The vlayout adapters, HotCommentTitleAdapter among them, build their layout helper from a class named `k_2`, which says nothing about what layout it gives. Readers cannot tell that these sections stack vertically. Every adapter should use a clearly named linear layout helper so the code is readable and consistent.

Right now `onCreateLayoutHelper` in HotCommentTitleAdapter returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The name is unclear. A reader has to go and check what kind of layout it makes, and the same pattern appears across many adapters. Some of them import `k_2`, and others write the full package name inline. The wanted behaviour is a plain single-column list, so I am referring to the helper by its descriptive name, `LinearLayoutHelper`, in the same package, and updating the import to match.

This is a rename, not a change in behaviour. The title adapter's `setVisible` logic and everything else in the class stay as they are. It only works if `LinearLayoutHelper` really is the class `k_2` referred to, and that still needs a look. Every other reference also has to move with it, including the adapters that spell out the full package inline, such as PetInfoAdapter and HotCommentFootAdapter. Otherwise the project won't compile. A check should confirm that nothing references `k_2` any more and that the comment title section still lays out as one full-width row, the same as before.